The Bluetooth state receiver, and several other BLE helpers, declare local variables that read BaseBleActivity.dialogActivity and never use them. One is an empty else branch that does nothing but make that read. This dead code makes the broadcast handling harder to follow and produces unused-variable warnings. It should go, and the behaviour must stay exactly the same.

In BluetoothStateReceiver, three places assign BaseBleActivity.dialogActivity to a local that nothing reads. The first is an else branch after the GATT-disconnected handling, whose only statement is that assignment. The second is in the bond-state branch, just before the BOND_BONDED check. The third is inside the SDK_INT >= 31 block for ACTION_ACL_CONNECTED, just before activity.cleanup(). Reading a static field has no side effect, so these are leftovers. I drop them and the now-empty else. I leave the conditions untouched, including the bond check and the SDK guard.

The same pattern appears in BleDeviceTask, DeferredTask, DispatchRunnable, DispatchReceiver, ButtonClickListener and BluetoothServiceConnection. They have unused copies of dialogActivity, NO_FLAGS, DEFAULT_MODE, DEFAULT_INDEX, watchModel, DEFAULT_PHOTO_SLOT and service.deviceAddress. I clean them up together so nothing of this kind is left. In DispatchRunnable, deviceAddress is still read directly from the service in the TextUtils.isEmpty check. After that, some imports, such as FragmentActivity and AbstractBluetoothLE24HService, become unused and should go too. A test here only needs to confirm that the broadcast paths still call cleanup() and set recordAdded as before. No new behaviour needs testing.